The two-thumb temperature slider places its thumbs wrongly and can get stuck after an interrupted drag. The initial and programmatic thumb positions, whether set on measure or through `setProgressLow` and `setProgressHigh`, are offset by half the thumb's width when they should use half its height. Thumbs with non-square images therefore sit off their temperature mark. Separately, when a touch is cancelled (for example, a parent takes over the gesture), the thumbs stay pressed and the listener never learns the interaction ended. Thumbs should line up with their values, and a cancel should end the interaction the way a normal release does.

Today `onMeasure` computes `mOffsetLow` and `mOffsetHigh` from `defaultScreenLow` and `defaultScreenHigh` scaled by `mDistance` over `maxTemp - lowTemp`, then adds `mThumbWidth / 2`. `setProgressLow` and `setProgressHigh` repeat the same formula. The offset runs along the track, and that is probably the axis the thumb's height spans, so the centring term should be `mThumbHeight / 2`. With a square thumb the two agree, which likely explains why the mismatch went unnoticed.

I want the three places to keep one identical formula, so I am changing the term in all of them rather than folding it into a helper in this pass. I also need to check that the touch handling and the draw code measure positions the same way, because a drag compared against a different half-size would reintroduce a jump between set and dragged positions. The comments that cite `mThumbWidth / 2`, in `onMeasure` and in the KDoc about the offset before the first measure, have to follow the change. Before the first measure `mDistance` is 0, so the offset is just the half-height until `onMeasure` reapplies the default.

For `ACTION_CANCEL`, the handler currently returns false and does nothing else, so `mThumbLow` and `mThumbHigh` can stay in their pressed state and `mBarChangeListener` never receives `onProgressAfter`. The fix is to do the release part of what `ACTION_UP` does: set both thumbs to `STATE_NORMAL` and call `onProgressAfter` through the nullable listener. It still returns false without calling `refresh()`, so no `onProgressChanged` follows.

A test should check the offset against a thumb whose height differs from its width, for both the measure path and the setters. It should also send a down, then a cancel, and assert that both thumbs return to normal, that `onProgressAfter` fires exactly once, and that `onProgressChanged` does not fire on the cancel.